The settings screen offers only the Lab and About sections. The Backup and Control sections already exist but can't be reached from the settings menu. Users need to open both, for example to change control options like the volume-keys switch, and have those changes saved.

Today the settingSections list pairs only the PREFS_LAB and PREFS_ABOUT actions with their titles. SettingDetail's `when` renders a screen only for those two actions. So the Backup and Control screens never show up in the menu, and selecting either action would render nothing. To fix this, I add the PREFS_BACKUP and PREFS_CONTROL entries with their R.string titles. I put them ahead of Lab and About, and I add matching branches in SettingDetail. BackupSettingsScreen is an ordinary composable, so I call it directly. ControlSettingsScreen lives in the Java-style ControlSettingsKt class, so I call it the same way Lab is called, by wrapping currentComposer in Composer with changed set to 0.

That call only works if ControlSettingsKt resolves its helpers. Its stray names need to be replaced with real Compose APIs, and the join layer needs to provide keepAlive, the list-value helpers and SingleChoiceDialog. A Robolectric test should open Settings from the drawer and choose Control. It should check that the volume-keys switch starts off, turns on when clicked, and stays true after preferenceManager.reset().